The all-videos grid screen talks to its pull-to-refresh grid through names that are unclear: a listener type called `f`, callbacks `a` and `b`, and a completion call `j()`. Nobody can tell from reading it which callback is pull-down and which is pull-up, or what `j()` does. I want the screen to use the library's named refresh API, with the same paging and refresh behaviour as today, so it is readable and fits the rest of the pull-to-refresh code.

Today `videoList` gets an anonymous `PullToRefreshBase.f<GridView>`. Its `a` callback sets `page = 1` before calling `loadVideos()`, and its `b` callback calls `loadVideos()` with whatever page the last response left. `loadVideos()` handles `page == 0` by calling `j()` and locking the mode to `PULL_FROM_START`. Otherwise it sends a request only when `pendingRequestId == -1`. Both the success and error handlers ignore responses whose id does not match `pendingRequestId`. On a match they reset it to -1 and call `j()`. Success also clears the adapter when `page` is 1, and error leaves `page` alone so the next pull retries.

The comment inside `a` shows it is the pull-down callback, because it restarts at page 1. So I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `OnRefreshListener2<GridView>`, the two-direction listener. `j()` is the call that stops the refresh indicator, which is `onRefreshComplete()`. I could put a small wrapper around the grid, the way the list view class is getting helpers like `onRefreshComplete()`. But the grid is the library's own class, so calling its real names directly is simpler and adds nothing new to keep up. The swap must keep every branch, comparison and page update exactly as it is. Only the names change.

Other screens probably use the same short names on pull-to-refresh views, and they still need a look. A test should pin down four things. Pull-down resets to page 1 and replaces the list, while pull-up appends. With `page == 0`, no request goes out, the indicator stops and the mode becomes `PULL_FROM_START`. A stale response id is ignored. An error stops the indicator without changing `page`.